The home screen test only checks the action bar title's plain text, "Stretch Fitness". It never checks that the title carries the app's custom typeface. If the styled title regressed to a plain string, nothing would catch it. The test should confirm the title is styled with exactly one typeface span.

Today startShowsTitleTabsAndEveryStretch reads getSupportActionBar().getTitle() and compares its toString() to "Stretch Fitness". That comparison passes whether or not any styling is attached, because toString() drops spans. The home screen probably builds its title as styled text using TypefaceSpan from com.lanralix.common. So the check I care about is on the spans, not the characters.

I'll cast the title to Spanned and keep the text assertion. I'll also ask getSpans over the whole length for TypefaceSpan.class and expect exactly one. I want exactly one rather than "at least one" so that applying the span twice also shows up. I'm using the app's own TypefaceSpan class, not the framework one, since that is the class the home screen should be using. If the title ever becomes a plain String, the cast fails, and that is an acceptable failure signal. The other checks in this test stay as they are: four bottom tabs and the "Started Answers" log line.